The test runner's per-test setup refers directly to the Kotlin test helper that revives Compose's main dispatcher. The start command's runner is compiled on its own for a single run without that helper, so it cannot build. The runner should work in both settings.

Right now `beforeTest` installs `MicrophoneStandIn` and then calls `sandbox.bootstrappedClass(unnamed.ComposeMainDispatcher.class)`. It gets the Kotlin object's `INSTANCE` and calls `revive` on it, so the dispatcher points at this test's main looper again. That class literal ties the runner to `ComposeMainDispatcher` at compile time. The start command's runner is compiled alone for its one run and goes without that Kotlin helper, so the reference cannot resolve there.

I'll look the class up by name through `sandbox.getRobolectricClassLoader().loadClass("unnamed.ComposeMainDispatcher")`. The reflection calls to `INSTANCE` and `revive` stay as they are. A `ClassNotFoundException` just means this is the start command's run, so I skip the revive silently. I'm catching only that exception, so any failure inside `revive` still surfaces. A test should check two things: normal runs still revive the dispatcher across tests, and the start command's runner compiles and runs with the helper absent.